The device-manager screens and several other modules import RetailContanst, DeviceTypeList, DeviceTypeVo and Platform from packages under phone.rest.elnolin. Those classes live under phone.rest.zmsoft, so these imports do not resolve and the build fails. The imports should point at where the classes actually are.

This file, an add-device screen that works with AddDevicePresenter and IAddDeviceView, imports RetailContanst from phone.rest.elnolin.retail.base, DeviceTypeList and DeviceTypeVo from phone.rest.elnolin.retail.vo, and Platform from phone.rest.elnolin.template.constants. Those classes are declared under the phone.rest.zmsoft prefix, so I repoint only those four imports. R, R2, SelectShopVo, SingletonCenter, StringUtils and the devicemanager classes stay under elnolin. Renaming whole packages back would be the bigger alternative, but other modules still use the elnolin classes, so I match imports class by class.

The same mismatch shows up elsewhere. The other device-manager activities and fragment, PosTypeAdapter, InternationalUtils, the home-module report and extension code, and the member pager adapter all need Platform, TDFRouter, AbstractTemplateMainActivity, IItemOnClickListener, RequestDeviceModel or DeviceTypeVo pointed at zmsoft. DeviceManagerActivity also refers to R.id_2, which should be R.id. There is no behaviour change here, so the check is a clean compile of each affected module. I should also grep for any remaining old-prefix references to these classes.